Detaching ZhaoshengFragment2 crashes the app when the support library in use has no child fragment manager field for onDetach to clear. That cleanup is only a workaround, so a missing field should not stop the fragment from detaching. The zhaosheng list should also keep saving its last ids when a load finishes after its fragment is detached.

Right now onDetach looks up the Fragment's child fragment manager field by reflection, makes it accessible and sets it to null. That lets MainActivity2 show the instance again from its back list without hitting "No activity". Any failure in that lookup or write is wrapped in a RuntimeException. A library without the field would fail the lookup, so detaching crashes, even though there is nothing stale to drop. I am replacing the rethrow with printStackTrace. The catch on Exception covers both the missing field and an access failure. Checking for the field first would add code for no gain. The comment should say that a library without the field has nothing to drop.

The same detach timing affects ZSListFragment. Its worker threads save ids with getActivity(), which can be null once the fragment is detached. They should use the inflated view's context instead. I still need to confirm that v is always assigned before those threads start. A test should detach and re-show the fragment on a library without the field and expect no exception. It should also finish a list load after detach and check that the ids are saved.